In the SDT practice, feedback after each coded symbol reads a result pair out of the shared state, and that state is now filled with kotlin.Pair values instead of the old pair class. Because of this the feedback content casts to the wrong type and fails. It needs to read the pair it is actually given, so that per-answer feedback (correct or not, plus the count) shows again.

In its default kind, DeleteStepContent casts deletePassword's value to c9.j_2. It reads the correctness flag from field d and the count from field e. A null value still opens and closes an empty group so the slot layout stays the same. The SDT practice now stores a kotlin.Pair in the feedback state, probably from SymbolSelectLambda, which SdtTest.Content passes alongside DeleteStepContent(6, feedback). Other code, such as GroupSessionsContinuation, is moving to kotlin.Pair as well. Under the current cast the non-null path would throw a ClassCastException. I am keeping the shape and only switching the cast to kotlin.Pair, reading through getFirst() and getSecond(). The Boolean and Number casts stay, and count is still taken as intValue(). The null branch is left untouched.

I also need to fix the field comment on the state so it names kotlin.Pair for the default kind. I should check that nothing else still writes a c9.j_2 into a state that this kind reads. A test should render the practice feedback with both a null value and a non-null pair, and check that it shows right and wrong answers without crashing.